Several problems on the integral goods detail screen hurt redemption. If the detail request returns an empty body, the loading dialog never closes. Tapping the detail, attributes, buy or share controls before the data has loaded can crash. The extra payment amount is worked out with a hard-coded adjustment instead of the item's shipping fare. The stock check looks at the whole item, not the chosen colour and size. When the redeem request fails, the confirm button stays disabled with no message to the user. Redemption should be reliable and the amounts correct.

Right now the detail fetch's onResponse closes mProgressDialog only inside the branch where response.body() is not null. A null body leaves the spinner up for good. I'll close the dialog first thing in onResponse, whatever the body holds. The onFailure handler of that request also needs a look to confirm it closes the dialog.

The onClick handler covers detail_layout, attr_layout, buy and toolbar_right_image, and those cases probably read goodsDetail, which is null until the fetch succeeds. A fast tap or a failed load would then throw a NullPointerException. One early return at the top of onClick, when goodsDetail is null and the view is one of those four, covers them all. It is simpler than a null check in each case. back, btn_layout and button_layout don't depend on the detail, so they keep working.

The pay amount is the harder part. The code takes the existing pay_amount, subtracts 8, and if the result is above 66 adds the 8 back. That looks like an attempt to model a free-shipping threshold with fixed numbers. The item's own fare, from goodsDetail.getGs().getFare(), is what the user should pay, so I'll use it directly and clamp negative values to 0. The existing 0.02 threshold still decides whether payLayout shows and what the confirm label reads. Reading getGs() assumes the gs object is present. That holds for loaded details, but I'll keep it in mind.

The stock check currently uses goodsDetail.getGoodsinfo().getStock_num() < 2. That is item-level and oddly strict, since it refuses a single remaining unit. I'll add a helper that takes the checked colour and size radio-button ids. It first walks getGoodsinfos(), matching goodsinfo_id and then goodssize_id inside that colour's sizes. Then it tries the top-level getSizes(). As a last resort it falls back to the item stock, requiring at least 1. This relies on the radio buttons having been given the goodsinfo and goodssize ids as their view ids. That needs confirming where the RadioGroups are filled. If it isn't true, the lookup quietly drops to the fallback, which is no worse than today.

On the redeem call, the confirm button is probably disabled and relabelled before the request goes out. A null body or an onFailure currently does nothing, which leaves the button dead. In both paths I'll show a toast saying the exchange failed, set confirm clickable and enabled again, and put back the "确定(amount)" text from pay_amount. Other error paths after parsing, such as a non-1 result code, may need the same treatment, so I'll check them.

To test this, I'd make the detail endpoint return an empty body and check that the dialog closes and that tapping detail, attributes, buy and share does nothing. I'd pick a colour and size with stock 0 while the item total is positive and expect the "库存不足了" toast. I'd also confirm that stock 1 is now allowed. The confirm label should equal the item fare when the fare is above 0.02. With a zero fare the pay layout should not appear. Finally, I'd simulate a network failure on redeem and check that the button re-enables with the right label.